The homepage fragment with the follow, hot and recent tabs no longer builds. The pull-to-refresh widgets, the banner slideshow and the shared live-session config have moved into the `happy` packages. The fragment still points at the old `com.zalveren.freshView`, `com.ZalveRen9158` and `com.zalveren.live.surface.view` locations. It also still uses the old capitalised name for the peer head-image field.

It should build against the relocated classes. Each list and the grid must keep separate pull-down-to-refresh and pull-up-to-load behaviour. Opening a live show from a tile must still pass the anchor's id, nickname and head image along.

Today the fragment builds its three refreshable views, `followListView`, `hotListView` and `recentGridView`, by handing each one an anonymous `OnRefreshListener` from `com.zalveren.freshView`. Each of these listeners implements `onPullDownToRefresh` and an up-pull counterpart. When a tile is tapped, the fragment fills the static `AVConfig` fields `peerid`, `NikeName` and `PeerHeadImg` from the `RecentLivingInfo` and then starts `LiveShow` with `isAnchor` false. `AVConfig` comes from `com.ZalveRen9158`, and `SlideShowView` comes from `com.zalveren.live.surface.view`. Those locations are what the rest of the project is moving away from, so the fragment has to follow.

Repointing the imports is not enough on its own. In the new `happy.freshView.PullToRefreshBase`, the name `OnRefreshListener` is a nested interface with a single `onRefresh` callback. The two-method form, with `onPullDownToRefresh` and `onPullUpToRefresh`, is the nested `OnRefreshListener2`. If I kept the old name under the new package, the anonymous classes would fail to compile. Worse, the split between refresh-from-top and load-more-from-bottom would be lost. So all three call sites switch to `PullToRefreshBase.OnRefreshListener2`, typed `ListView` for the two lists and `GridView` for the grid, and their method bodies stay exactly as they are.

I should check that `setOnRefreshListener` on the new views accepts the two-callback interface. It is probably overloaded for both listener types, and the anonymous class type would select the right overload. In `happy.entity.AVConfig`, the head image field is `peerHeadImg`, so that assignment is renamed. The `peerid` and `NikeName` assignments keep their names, but I still need to confirm they exist there under those exact names. `SlideShowView` now comes from `happy.view`, while `BannerListener` stays in `com.zalveren.live.surface.view`. It probably still fits the relocated slideshow, but I need to look at that.

The same retargeting is happening in other screens: `OtherPersonActivity`, `HomePageFragment`, `FanActivity` and `AttentionActivity`. This fragment should match them exactly so no stale `com.zalveren.freshView` reference survives.

The first check is that everything compiles. Beyond that, I want to confirm that pulling down on each tab resets and reloads its first page. Pulling up on the views where that is enabled should request the next page. Whatever reads the peer head image when `LiveShow` opens should also now see the value set here.